The image-loading helpers that the share screen uses (the loader and its display options) sit in a package called `b`, whose name says nothing about what lives there. The same package also holds the API request class that the splash screen uses. We want these networking and image classes in a clearly named networking package, and every caller pointed at it. The app should still build, and sharing should still behave the same. Sharing to Weibo and WeChat must keep attaching the shared item's image as a small thumbnail, or the default share image when there is none.

ShareActivity builds the thumbnail for both share targets the same way. In some cases, decided by conditions outside the lines I'm changing, it decodes `R.drawable.default_share`. Otherwise it calls `ImageLoader.getInstance(this).loadImageSync(shareInfo.getImgUrl(), ImageOptions.getImageOptions(mActivity))`. If that call returns non-null, it calls it again to get the bitmap. For Weibo that bitmap goes through `BitmapUtils.compressBitmap(..., 32)`, and for WeChat through `BitmapUtils.bmpToByteArray(..., 32)`. The loader is written fully qualified as `com.cyrodor.chuangyebao.b.ImageLoader`, while `ImageOptions` is imported from the same `b` package. The only problem is where these classes live.

I'm moving them into `com.cyrodor.chuangyebao.net`. A wildcard or alias doesn't work in Java, and keeping forwarding stubs in `b` would leave the opaque package in place. So each reference has to change: the `ImageOptions` import, and the four fully qualified `ImageLoader` references across the two share paths. I keep the fully qualified form rather than adding an import, so that the body reads the same as before. That form probably exists to avoid a clash with another class named `ImageLoader`, which I still need to check. SplashActivity needs the same treatment for its `ApiRequest` import and its `clearCache()` call. I still need to search the whole project for other users of the `b` package.

The relocated `loadImageSync` downloads and decodes the URL on the calling thread and returns null on any failure. The `options` argument it receives is not used. So the existing null check still routes failures to the else branch. The compression helpers step JPEG quality down by 10 until the output is within `maxKb` kilobytes or quality reaches the floor of 10, so the 32 KB limit still holds unless that floor is hit. A test should confirm the project compiles with no references to the old package left. It should also confirm that a share with a reachable image URL yields WeChat thumbnail data no larger than 32 KB unless the quality floor is hit. Finally, an unreachable URL should fall through to the else branch rather than throwing.